Across the GraphQL mutation adapters, the results of Adapters.BooleanAdapter.fromJson are cast to Boolean, and in ApproveRejectContractAdapter the already-Boolean approved is cast again before unboxing. These casts add noise to many near-identical adapters. They should be dropped with no change in behavior.

Each adapter reads its single boolean field into a boxed Boolean through Adapters.BooleanAdapter.fromJson. The boxed type lets an absent field stay null. Most then call Intrinsics.checkNotNull, and each unboxes with booleanValue(). The explicit (Boolean) on each fromJson call is probably redundant, since the adapter's return type should already be Boolean. I should confirm that it is declared that way and not as Object, or removing the cast will not compile. In ApproveRejectContractAdapter, approved is declared Boolean, so ((Boolean)approved).booleanValue() can become approved.booleanValue().

I am only removing casts, not restructuring the loops or null checks. The semantics must stay identical. A missing field still fails at checkNotNull or at the unboxing, and a repeated key still keeps the last value. The same edit applies to every sibling adapter that uses this pattern, including the for-loop forms. Existing adapter tests should pass unchanged. It is worth having one that pins down the missing-field failure and the last-value-wins behavior.